The balloon contract that chart decorators implement now exposes its data object, chart view and anchor position as properties instead of getter methods. Because of that, the time-zone change balloon no longer builds. It needs to build again and still show the same balloon at the same place.

Right now TimeZoneDecorator overrides getDataObject, getChartView, getX and getY as functions. That matched the old BalloonSource, which used getter methods. BalloonSource now declares dataObject, chartView, x and y as properties. Kotlin will not let a fun getX override a property, and it would also clash with the getter the property produces. So each one has to become an override val. The neighbouring builder code is moving the same way, reading timeChange.x.toFloat() instead of calling getX().

I give each property a custom get() instead of setting it once in the constructor. That way it is still computed on every access, as the methods were. This matters most for the position: Utils.convertDpToPixel should not run at construction time, and any later read of highlight.xPx or highlight.yPx should still be picked up. The inferred types of x and y have to match what BalloonSource now declares, so I need to check that. A test should confirm that x is 6dp left of highlight.xPx, y is 36dp above highlight.yPx, dataObject returns model, and chartView returns chart.